The player ranking screen's presenter still goes through the old `apiClient` data service and chains its requests with three calls that are all just named `a`. Those calls don't say what they do, and this screen no longer matches the club ranking, circle detail and followed-match screens. I want the player ranking requests to use the same data service accessor and the standard lifecycle, main-thread and subscribe steps as those screens. What the user sees must not change.

Today the presenter makes three requests to `apiClient.getDataService().getPlayerRanks(clubId, typeId, seasonId)`. `loadInitialData` sends an empty type id. The per-type load takes `typeId` from the chosen type when there is one. `refreshPlayers` reuses the stored `typeId`. Each request is followed by three chained calls named `a`. What they are is unclear, but from their arguments they read as binding to the lifecycle, moving to the main thread and subscribing the response handler. The neighbouring presenters are moving from `apiClient` and `ApiClient` to `accountManager` and `RetrofitManager`, and from those calls to explicit `compose`, `observeOn` and `subscribe`. This presenter should follow the same pattern.

I'll point all three requests at `accountManager.getDataService().getPlayerStats` with the same arguments. Each chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing lambdas. I'm not writing a local helper that wraps the chain, because the other presenters spell it out at each call, and a shared shape is easier to read across screens. I still need to check that `accountManager` is reachable from this class, probably through `BasePresenter`. I also need to check whether the `apiClient` field or import is still used here.

The handlers stay as they are, so their edge cases must survive unchanged. On the initial load, an error or an unsuccessful response changes nothing. The per-type load clears `players` before it checks the result, so any failure ends in the empty state. A refresh that returns no players counts as a failed refresh and keeps the previous list on screen. Tests should pin down four things: the initial request sends an empty type id and remembers the first returned type; later loads and refreshes send that id; a failed per-type load shows the empty state; and an empty refresh keeps the old rows.